The string-matching helpers in the region and index classes use parameter and local names that are hard to read, such as `$this$regionMatchesAt`, `it$iv3` and `last2`. Rename them to plain, descriptive names so the search and region logic can be followed and maintained. Behaviour must not change.

In `regionMatchesAt` the receiver parameter is called `$this$regionMatchesAt`. It is null-checked under the label "<this>". When ignoreCase is false the method calls the plain `String.regionMatches` overload, and otherwise the case-insensitive one. I am renaming that parameter to `str`. The `checkNotNullParameter` message stays "<this>", so the text callers see is unchanged. The ignoreCase branching, the "other" label for `substring`, and the argument order all stay exactly as they are. The doc comment already explains that branching.

The same kind of cleanup goes through the index class. `lastIndex` and `regionMatchesChars` get `charSequence` as the receiver name. The two search loops drop `it$iv`/`last2`/`step2` in favour of `index`, `limit` and `step`. Each loop sits in its own branch, and the first one returns before the second begins, so reusing those names in both should be fine. No signatures or call sites change. Existing tests should still pass unchanged, especially the swapped-argument call in the String path and the empty-range case that returns -1.